The mass-request file validation has no test covering the header's RequestActionType. If a file's header omits the action type, or names one the service does not recognise, the file should be reported invalid with a clear message. A regression test should lock that in.

The existing tests use a `run` helper that takes a fixture name and two strings. From the SRD case, which swaps "12/31/30" for "12/31/99", it probably reads a template file, replaces the first string with the second, and returns the service's XML output. I can reuse that to build both bad headers without adding fixture files. Replacing "RequestActionType,Suspend\n" with an empty string drops the whole header line, including its newline, so the case is a truly absent field rather than a blank line. Replacing "RequestActionType,Suspend" with "RequestActionType,Renew" gives a present but unknown value.

No production code changes here. The test only pins down what the service should already do. For each case I assert `<isFileValidX1>false</isFileValidX1>` and the specific message. For the missing field that is "message 2000050 [[RequestActionType]]", and for the unknown value it is "message 2000051 [Renew]". Checking the message separates the two failures and shows which field or value caused each. Passing the output as the assertion message makes a failure show the full response.